The address picker's request code, 2651256, is a bare number typed out in every screen that opens the address list and reads its result. These include the takeout, integral, regular order, express and property service screens. If one copy drifts, the chosen address is silently dropped. The code should be defined once, next to the picker, and each caller should refer to it.

In ConfirmTakeoutOrderFrag, the address row starts MyAddressFrag in choose mode with 2651256. onActivityResult then switches on that same literal to parse the "data" JSON into id, phone, consigneename and address. The other order and service screens repeat the literal the same way. Several of them carry comments warning that the two uses must match, which shows the link is fragile. I will give MyAddressFrag a public constant, REQUEST_CODE_ADDRESS, and use it in both places in every caller. I prefer that to a private constant in each fragment, because the picker owns the contract. The constant has to be a compile-time static final int so it can still serve as a case label.

The javadoc on onActivityResult names the code and should now name the constant. Invoice code 111 stays as it is here. Behaviour must not change, because the value stays 2651256. A check should confirm that choosing an address still fills tv_address and makes it visible.